The check that a deleted sale disappears from the user's trades sits in the account-level test class. It is really part of the sell-a-sub-account story, which a separate activity test already covers up to the point where the sale is listed. I want that story tested end to end in one place, from publish through listing to deletion. The account test should then keep only account concerns.

Right now UserAccountTest has aDeletedSaleLeavesMyTrades. It logs in, publishes goods through TradeApi.publishGoods, and reads the single Deal back via getRechargeRecords. It then calls removeFavorite and expects "删除成功" and an empty list. SmallToSellActivityTest already drives the same sale through the activity and asserts that the user's trades contain "Star Quest 勇者号" at "30". So the deletion half belongs there. It can reuse the real Deal the activity produced instead of a hand-built publishGoods call with a long run of positional arguments.

In the activity test I extend the existing method and rename it to say "until deleted". I update its doc comment to match. After the listing assertion I reset answer and call removeFavorite on mine.single().id, waiting for "删除成功". Then I reset again, re-query getRechargeRecords(0, 1, …), and assert that an empty Deal list comes back. Resetting answer before each call matters, or waitFor would return at once on the stale value. With that test gone from UserAccountTest, the Deal import becomes unused. The onPageLoaded override in its listener is probably no longer needed there, but I should confirm that against the DataListener interface before dropping it.